The ArticleCache test for placing the ad row once per section builds the cache with a null settings object. That no longer matches how the app uses the cache, so the test is fragile. It should build the cache with real app settings, like production does.

In `sectionStatesPlaceTheAdRowOncePerSectionUntilCleared` the test builds `new ArticleCache(null)`. Any path in the cache that reads preferences would then hit a null reference. It is probably working on ArticleCache elsewhere that makes this path reach settings now. Other parts of the test suite are also moving to a real app context: a new main-screen test starts the app under Robolectric and checks `RuntimeEnvironment.getApplication()`.

Robolectric already supplies an application, so I can construct `SharedPrefsSettings` from `RuntimeEnvironment.getApplication()` and pass that in. This keeps real preference behaviour under test. I prefer it over writing a stub settings class, which could drift from the real one. I should check whether other tests in this class still pass null and need the same fix. The test itself should still check the same thing: the ad row is placed once per section, and again only after clearing. Stored preferences could carry over between runs, so I want to confirm that Robolectric resets them for each test.